The sign-up screen's binding class does not compile against the project as it is set up. Neither do the other hand-written binding classes, such as the leaderboard, success-message, exit-drive and drive-clip bindings. They import ViewBinding and ViewBindings from a package named a1, and they look up view ids through R.ViewIds. The project's resources and libraries do not provide either of those. These screens need to build and bind against the standard AndroidX view binding types and the app's normal resource ids. Each class should keep its current field names and its missing-view reporting.

SignUpBinding implements a ViewBinding interface and resolves every child view once in bind. It does this inside a labelled block, missingId. Before each lookup it stores the resource id in the local id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id is always definitely assigned when read after the block. The root is taken by casting rootView to NestedScrollView, with no lookup. All of that logic is sound. The trouble is only in the names it leans on: the a1 package for ViewBinding and ViewBindings, and a nested R.ViewIds class for ids. Where those names come from is unclear. The app's generated R class puts view ids under R.id, and the real interface and helper live in androidx.viewbinding. So as written these classes probably fail to resolve.

The fix I want is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.ViewIds.x reference becomes R.id.x, keeping the same id name: countryField, countryPicker, email, emailContainer, emailVerifProgress and the rest, through termsText. Nothing else in the method moves. The order of lookups stays the same, the cast of the root stays where it is, and the labelled-break structure stays intact. Behaviour is identical apart from the symbols now resolving.

I considered two alternatives the code itself hints at. One is a small a1 package that re-exports the AndroidX types, plus a ViewIds alias class inside R. That adds an indirection nobody needs. It also cannot live in a generated R class anyway. The other is to drop these classes and turn on the build's generated view binding. But the hand-written fields deliberately differ from the layout ids. The email view becomes emailField, registerBtn becomes registerButton, and guidelineMarginStart becomes guidelineStart. Generated bindings would rename all of those and ripple into every fragment using them. Keeping the classes and correcting the references is the smallest honest change.

There are edge cases to keep in mind. The ids must exist in the layouts exactly as spelled. The ids that appear in several layouts deserve a look: progressSpinner (sign-up and leaderboard) and title, gTop, gBottom, gStart and gEnd (the success-message, exit-drive and drive-clip classes). In a single R.id namespace those share one value. That is fine because lookups are scoped to rootView, but it is worth confirming no layout nests another containing the same id. findChildViewById is generic, so the typed local assignments should still infer correctly with the AndroidX version.

The same edit is needed in each sibling binding: EvriTixBinding, SuccessMessageBinding, ExitDriveDialogBinding, DriveClipDialogBinding, and whatever other binding classes still use a1 or R.ViewIds. I'll search the project for both strings so none is left behind. I also need to check that the build declares the AndroidX viewbinding dependency, directly or through a feature flag. Otherwise the new imports will not resolve either.

A test should inflate the sign-up layout and call bind. It should assert that every field is non-null and that the root is the NestedScrollView passed in. A second case should bind against a layout missing one of the views. It should confirm that bind fails and that the failure reports the missing view by name, which shows id still tracks the last lookup. Repeating the successful case for each sibling binding guards against a stray misspelled id.